When copying a ringtone fails, the settings screen does not reliably end up showing a failed download. The progress reset is attempted from a background thread, and the flow then carries on as if the copy had worked. A failed copy should end with progress 0, set on the main thread.

Right now `downloadRingtoneCoroutine` runs the copy in `async` on `Dispatchers.IO`. On `IOException` the catch logs the error, calls `viewModel.updateProgress(0)` and posts `AppEvents.downloadFinished`. `updateProgress` calls `setValue` on `downloadProgress`, and LiveData expects that on the main thread, so calling it from IO is wrong. Because the catch swallows the error, `await()` also returns normally. The rest then runs as on success: it logs "downloading Done", posts `downloadFinished` again and goes on to the code that sets progress 1 or 2, so the 0 would be overwritten anyway.

I'll have the async block return a Boolean: true after a good copy, false from the catch. The catch keeps its `postValue`, which is fine off the main thread. The caller checks the result after `await()` on its own main-dispatcher context and returns early with `updateProgress(0)`. Anything the block doesn't catch still rethrows from `await`.

The async context also refers to `viewModel.exceptionHandler`. The view model exposes its `CoroutineErrorHandler` as `repository`, so I'll use that.

A test should force an `IOException` and check three things: progress ends at 0, it is set on the main thread, and no later 1 or 2 follows. It should also confirm the success path still reaches progress 1 or 2.